The in-call screen is launched with the literal action string "com.gem.cksipcallsdk.INCALL", and that string is copied into both CallEngine and MeuTabActivity. Every launch point should use one shared definition, so the call UI cannot drift out of sync between callers.

Right now CallEngine builds its in-call Intent from the hard-coded "com.gem.cksipcallsdk.INCALL" before dialling. MeuTabActivity uses the same literal at its two launch points, the audio path with pop "1" and the video path with pop "2". If one copy gets retyped or renamed, that path stops finding the activity. The package-like prefix also looks unrelated to the org.gartarel namespace, which makes it easy to change in one place and not the others. I'll add an ACTION_SIP_CALL_UI constant to CallManager in org.gartarel.wstool.util and point all three sites at it. The extras ("id", "typeId", "pop") and the NEW_TASK | SINGLE_TOP flags stay exactly as they are.

The constant's value has to match the action in the in-call activity's manifest intent-filter. That still needs a look, because if the value changes, the filter has to change with it. A test should check that the constant equals the manifest action and that the call screen still opens from both CallEngine and MeuTabActivity.